The selection rectangle's stroke in SelectionOverlay's paint method uses bare numbers for the line cap and join, plus a dash array named only "patt". Anyone reading or tuning the selection outline cannot tell what style it draws. The code should state its intent clearly, and the outline must look exactly the same as it does now.

Right now, while selecting is true, paint copies the Graphics into a Graphics2D. It sets a BasicStroke of width 2.0, passing the integers 0 and 2 for cap and join, a miter limit of 0.0f, the array {1.0f, 0.0f} and a dash phase of 0.0f. It then draws the selection rectangle in black. In BasicStroke, 0 is CAP_BUTT and 2 is JOIN_BEVEL, so I can swap the literals for those named constants and keep the exact same behaviour. I also rename the array from patt to dash, because that is the role the constructor gives it.

I am keeping the 0.0f miter limit on purpose. BasicStroke rejects a miter limit below 1 only when the join is JOIN_MITER, so with JOIN_BEVEL the value is accepted and has no effect. Changing the join to JOIN_MITER would therefore need a new miter limit as well. The dash array with a zero gap probably draws an outline that looks solid. Redesigning that is out of scope, so I leave the values alone. Nothing else needs to change. Any check should only confirm that the selection rectangle still renders as before.